Tapping a button on a translation history row while the list is changing, for example as a row is deleted or the list is refreshed, can crash the screen or act on the wrong item. In that moment the row has no valid position, yet the copy, share, speak and select buttons still try to look up an item by it. Such taps should simply do nothing. The selection icon should also always match the item being drawn. The speech-to-text and text-to-speech history lists have the same problem and need the same behaviour.

Each row holder in TranslateHistoryAdapter attaches its click listeners once in init, and each listener reads adapterPosition at tap time to fetch the item from itemList. That is the right idea for recycled holders. It breaks when RecyclerView reports RecyclerView.NO_POSITION, which is -1, as it does while a row is being removed or a layout pass is pending. The copy buttons then call itemList?.get(-1). The share and speak buttons pass the result of that same call to itemClick. The select toggle reads and writes selected through it. The safe-call only guards against a null list, not a bad index, so get(-1) on a real list throws.

The fix is to return early from every listener when adapterPosition equals NO_POSITION. There are seven listeners: both copies, both shares, both speaks, and ivSelect. I could clamp the index or wrap the calls in a try, but a tap on a row that is leaving the list has no meaningful target. Ignoring it is the honest behaviour. Putting the check at the top of each listener also avoids any work, such as the clip being built for a row with no position. I'll add a sentence to the init KDoc saying that taps without a position are no-ops.

The bind method has a related issue. It picks the select icon by reading itemList?.get(adapterPosition) even though it already has historyModel in hand. During binding, adapterPosition can lag behind the position being bound or be NO_POSITION, so the icon may reflect another row or throw. Reading historyModel?.selected directly is correct by construction and matches how tvDate is already filled. STTHistoryAdapter and TTSHistoryAdapter copy the same listener and bind pattern, so they get the identical guard and bind change. Other adapters in the project probably follow this pattern as well and still need a look.

For tests, the important behaviour is this. A click dispatched while the holder reports NO_POSITION must not throw, must not invoke any itemClick callback, must not touch the clipboard, and must not flip selected. Binding a holder with a model whose selected is true must load the selected drawable whatever the list holds at adapterPosition. A normal tap at a valid position should still copy the right text and toggle the right item.